The paged text widget's method names don't describe what the methods do, and so do the names of the canvas and font calls it makes. A method called "setHeaderInsets" actually sets the text colour. "setPadding" configures the border. "markHeaders" wraps long lines. "getSize" on the font returns the line height. Every screen that configures one of these widgets reads as if it were doing something else, which makes layout bugs hard to follow.

Rename the widget's API, and the drawing and font calls it relies on, so the names match the behaviour. Nothing about what gets drawn or how scrolling works should change.

The widget's behaviour is fine; its vocabulary is wrong. In the draw path it does three things. When showHeader is set, it calls createScaled on the canvas, which fills the frame with footerStyle. When showFooter is set, it calls createBlend four times to trace the frame's edges with pageStyle. It calls createFull to render text in headerStyle. Those canvas calls are really fillRect, drawLine and drawText. The font's getSize is only ever used to fill an IntHolder that becomes the per-line height, so getHeight is the honest name.

The public setters have the same problem. setHeaderInsets takes an RgbColor and stores it as the text colour, so it becomes setTextColor. setFooterInsets stores a fill colour plus a flag that turns the fill on; that is setFill. setPadding takes a colour, an inset and a show flag for the frame outline, so it becomes setBorder. The others follow the same logic: setMetrics and getMetrics become setFont and getFont, setTextStyle becomes setTextMode, and setButtons becomes setArrows. setAlign only forwards to setPlacement and relayouts, so it becomes setContentPlacement. setAlignValue sets the per-line alignment, so it becomes setLineAlignment.

The internal layout steps get the same treatment, guided by the comments already sitting above them. reset clears lines and line starts and zeroes firstLine, so it becomes clearLines. markHeaders breaks every line that is too wide and becomes wrapLongLines. joinWords moves a last word down onto a following single-word line and becomes pullDownLastWords. trimPages decides whether paging is needed and becomes applyPaging. updateButtons only toggles the visibility of the prev and next controls from firstLine and linesPerPage, so it becomes updateArrows, matching setArrows.

I'm limiting this to method names and leaving the fields alone for now, even though some of them (headerStyle holding the text colour, footerStyle holding the fill) are just as misleading. Renaming fields would widen the change without helping callers, who only see the methods. I'm also not adding compatibility aliases for the old names. Old and new would disagree about meaning, and the point is to get rid of the old meaning. One collision to check: ListView is getting its own setFill and setContentPlacement, and that is deliberate so the two widgets share a vocabulary. Because setContentPlacement only wraps the inherited setPlacement, I also need to confirm that no subclass or sibling already defines a method with a new name and a different signature. Otherwise an override could quietly change meaning.

Everything that calls these methods has to move in step. That includes ListView's title bar setup, the camera scan screen's left panel, right panel and button bar, and the canvas, font and renderer types, whose createInitial and createFrom become repaintAll and repaintRegion. BaseScreen's hud and menu use a different widget with the same naming problem, so its setAnchor, setMargin, setStyle and loadImage are renamed in the same pass. The canvas and font renames hit every drawing widget in the project, so I'll rely on the compiler to find the remaining call sites rather than trust a text search.

Since this should change no behaviour, tests should confirm that nothing moved. A configured view should still fill its frame when the fill flag is on and draw exactly four border segments when the border flag is on. Layout should still produce the same lines and linesPerPage for a given text, font and bounds, including the case where there are no arrows and the last visible line is shortened with "...". Page up and page down and a one-line drag should still return 15016 and leave the arrows visible only when there is more content in that direction.